PcmPlayer always builds its AudioTrack format at 16 kHz mono, even when it is given a different sample rate or channel configuration. The buffer size follows those settings, but playback does not. Audio at any other rate or layout plays at the wrong speed or is garbled. The player should play using the rate and channels it was configured with.

Right now PcmPlayer builds its AudioFormat with a hardcoded 16000 for the sample rate and AudioFormat.CHANNEL_OUT_MONO for the channel mask. The buffer size, though, is probably computed from the sampleRate and channelConfig fields. The comment already in the code says this outright: changing either field alone changes bufferSize but not the format. The track and its buffer can therefore disagree, and any non-16 kHz or stereo stream plays wrong. The fix is to pass sampleRate and channelConfig into the builder so a single source drives both. I am not adding a separate format parameter, because that would keep the split this code is trying to remove. Once the fix is in, the stale comment goes.

One thing needs checking. channelConfig has to hold an output mask (CHANNEL_OUT_*), not an input one, or setChannelMask will reject or misread it. The inline Chinese comments that still say 16 kHz and mono will be misleading after this change. A test should build the player with a non-default rate and stereo, then assert that audioTrack reports that rate and channel count.